Fragments built on BaseRefreshFragment keep their empty/retry/loading view in a separate, oddly named field, apart from the empty-view field their base class already has. Callers and tests have to know which of the two is live. There should be one empty view, under the shared name.

Right now BaseRefreshFragment declares its own public emptyView3, binds it to R.id.empty_retry_loading_common, and drives it from showLoading, showNoData, showEmpty and showList. The retry listener is also attached through it. It is unclear why the number was needed. Since the fragment can assign to emptyView without declaring it, that field is probably inherited from BasePagedListFragment. So there are two references, and the base one may never be set in this subclass. I will drop emptyView3 and assign the same view to the inherited field rather than renaming or adding an alias. I still need to check that the inherited field's declared type has getRetryButton, showLoading, showRetry, setRetryText and getHolder, or the calls will not compile. I also need to check whether base-class code reads emptyView.

Every subclass and test that touches emptyView3 has to move over. That covers the MainHub, community feed, game profile, score history and tournament tests, plus any fragments. The tests should pin down that emptyView is visible with the no-data or empty text. They should also check that its retry button reloads the list and shows refreshLayout again.